The in-memory upload task still refers to the old name of the shared field that holds what the server sends back after an upload. It needs to follow the naming used across the transfer code, so it builds again and keeps recording and logging the server's reply as before.

In `run()`, `MemoryUpload` clears the inherited reply field together with `connection` before it starts. After reading `responseCode`, it stores what `readResponse(connection)` returns in that same field and logs it under "RP-Transfer" before disconnecting. The field is probably declared in `UploadTask`, which now names it `contentType` as part of a wider rename across the transfer classes. Once that happens, the two assignments and the log call here stop matching the base class. I could add a local alias or keep a bridging accessor under the old name. That would leave two names for one value, so I am simply using `contentType` in all three places.

The reset at the top of `run()` has to stay. A rerun must not carry over a stale reply. I am keeping the log text "response = " so existing log searches still work. Other `UploadTask` subclasses and anything that reads the reply probably need the same rename, and I still need to check them. A test should pin two things: after a completed run, the field holds exactly what `readResponse` returned, and at the start of a new run it is null again.